Tests outside the app's own package cannot reach the shared start-chain helper, which walks from launcher through splash and panorama to the home screen. A feature test in an SDK package needs to get to the home screen the same way a user does. It should reuse that helper rather than copy the steps.

AppFlow is package-private. Its home() method opens the panorama, clicks the panorama_web_view_button, and returns the started ContentPresenterActivity. Today only tests in the same package can call it. The new explore map test lives in nz.co.dradevex.sdk.features.exploremap and imports nz.co.dradevex.experienceseattle.AppFlow, so it cannot compile against the class as it stands. I could copy the launcher, splash and panorama steps into that test, but then two copies of the flow would drift apart. It is better to open up the one entry point.

I'll make the class public and make home() public, and nothing else. next(), start() and panorama() stay package-level, because the outside test only needs to land on the home screen. After that it uses its own helpers, which it probably imports from Screens. The behaviour of the chain does not change. The explore map test itself is what pins it down: it reaches the home screen through home() and then opens the map from its menu entry.